The Robolectric tests pin each class to a plain Application through a per-class config override. So they never run against the project's real application and its setup, and nothing cleans up shared state between tests. They should run on the default application from the manifest, with the stub backend available and global test state reset after each test, so results stay isolated and realistic.

Right now ContentProvidersTest, like many sibling test classes, carries @Config(application = Application.class). That override replaces whatever application the manifest declares with a bare Application, which probably hides the app's real initialisation. Once I drop the override, Robolectric builds the real application. That application likely expects a reachable backend and leaves singleton or global state behind. So each class needs StubServer.start() in a @BeforeClass hook so the app has a backend, and LaTestSupport.reset() in an @After hook so state does not leak from one test to the next. I still need to check that StubServer.start() tolerates being called once per class, since many classes will call it.

I want the same pattern in every affected test class, not a base class. That keeps each class self-contained under its runner, and other Robolectric tests across the modules need the identical edit. The android.app.Application import becomes unused here, and so does the Config import. The existing test bodies, such as storesAndReadsContentAndSectionsThroughTheirUris, should pass unchanged under the real application.